The what-if code and the options UI still import greeks and simulation types from their old packages, so after the package reorganisation they no longer compile. All references need to point at the classes' current packages so the build works again and every caller uses one consistent set of types.

This file imports ScenarioKey and WhatIfPosition from CVS.app.portfolio.simulation, and GreeksModel and OptionGreeks from CVS.util.greeks. Those types now belong elsewhere. ScenarioKey, WhatIfPosition and GreeksModel belong under CVS.whatif, and OptionGreeks belongs under CVS.G.greeks. The old import paths are probably what breaks the build. Only the import statements need to change. The code that uses these names can stay as it is because the simple class names do not change.

The same move affects many other files. The UI listeners, the pricing code and the clipboard snapshot also import OptionGreeks, Greek2 or OptionValuator. A few UI files also point at stale packages for ContractCode, SimpleListener and ContractDetails. PricingModel and ModelFactory stay in CVS.util.greeks, so I leave those imports alone. A full compile is the real test. It should resolve every type and leave no reference to the old packages. I should also grep to confirm nothing still names them.